When a user-info request succeeds but there is no cached UserInfo, or the response carries no data, the finish callback is never invoked. Callers waiting on it hang with no result. They should instead be told the fetch failed. Separately, loading the cached user info should return the parsed object itself rather than a fresh copy.

In the onSuccess handler, everything sits inside a single check that mUserInfo and response.getData() are both non-null. If that check fails, the method simply returns without touching getUserInfoFinishCallback. Whoever passed the callback, probably UI code waiting to proceed, gets neither getInfoSuccess nor getInfoFailed. I'll add an else branch that calls getInfoFailed when the callback is non-null. That way every path reports exactly once. Moving the success call outside the condition would be wrong, because nothing was updated. The comment above the check also needs rewording so it states this behaviour.

In the loader, the code creates a new UserInfo and copies the parsed one into it through updateUserInfo. I'd rather cache the parsed instance directly, and fall back to a new UserInfo only when parsing yields null. I still need to check whether updateUserInfo does any normalisation that the copy relied on. Tests should cover three cases: a null cache and a null response data each trigger getInfoFailed once, and a parsed object is returned by identity.